The group properties parser still sends noFill to its own dedicated handler, while the other fill parsers now use one common handler for it. The element should be parsed the same way everywhere, so that grpSpPr fills match spPr, line, run and theme fill styles.

Right now GroupPropsHandler creates a NoFillHandler when it sees noFill and passes the start event on to it. The shape properties, line properties, run properties and fill style parsers are moving to a shared handler in the fill package. That handler sends every child to NamedElementHandler, stores each child node under its namespace uri, skips a null child node, and drops any text. If group properties keep the old handler, a noFill under grpSpPr could produce a different node than the same element under spPr. So I am swapping the import and the constructor call, and leaving the other branches alone, including solidFill. I am not patching NoFillHandler to match, because that would keep two classes doing one job.

Before I remove NoFillHandler, I still need to check for any other callers. The new handler builds its node as a ShapeShadow, and that name is unclear for a fill, so I should confirm that downstream code only reads the children and does not look at the node type. A test should parse a grpSpPr that contains noFill. It should check that child elements end up under their namespace uri, that text inside noFill is ignored, and that an empty noFill gives a node with no children.